On the VTA configuration screen, the central heating and hot water status switches act like the status info button instead of changing the status. The screen's info buttons, reset button and feature toggle should each reach their own action, so users can actually enable or disable a domain.

Right now the presenter builds the central heating and hot water status rows with statusInfoButtonClicked as the switch callback. Flipping a status switch therefore runs the info handler, and the domain's enabled state never changes. The fragment also hands VTAConfigurationAdapter a set of older presenter handlers: onEditButtonClicked, onVTASwitchToggled, onSectionSwitchToggled, onSectionInfoButtonClicked and onSectionResetTariffButtonClicked. These probably no longer match what the adapter's rows expect. I will point the status rows at setDomainStatus, and wire the adapter to countryInfoButtonClicked, biddingAreaInfoButtonClicked, statusInfoButtonClicked, resetButtonClicked and setEnableFeature.

The references are passed by position, so the order has to match the adapter constructor's parameter order and function types exactly. Two callbacks with the same signature could be swapped and still compile, and I still need to check that order against the adapter. Tests should show three things: toggling a status row calls setDomainStatus with the new value, each info button opens its own info, and reset and the feature toggle reach resetButtonClicked and setEnableFeature.